The gift message content in chat does not build against the project's current shared code. It still calls the old pixel-conversion helper form and an image composable entry point that the rest of the chat components no longer use. It should work like its sibling chat items so the module compiles and the gift image keeps loading at its fixed size.

Today `GiftMsgContent` works out a square Coil `Size` once, through a keyless `remember`. It calls `toPixelInt(giftImgSize, context)` as a free function on both sides. It then passes an `ImageRequest` built with that size to `SingletonAsyncImage`, which lays the image out at a fixed 80 dp. The shared helpers are changing alongside this. The pixel conversion is probably becoming an extension on the size value, since `OtherCommonChatItem` now writes `profileImgSize.value.toPixelInt(context)`. The chat item API is also renaming its parameters to `space` and `isMyContent`, and the bubble's `darkBackgroundColor` to `isDarkBackgroundColor`. As a result, this file's call sites probably no longer resolve.

I will switch to the receiver form, `giftImgSize.toPixelInt(context)`. Whether `giftImgSize` needs `.value` like the profile size does depends on its type, so I still need to check that. I will also replace `SingletonAsyncImage` with `AsyncImage` and keep the same request, size and modifier, so the 80 dp layout is unchanged. Two things are worth pinning in a check. First, the request size still equals the dimension converted to pixels on both axes. Second, a null flow value still shows no image.